The Robolectric app runner, driven by the "taps" system property, can only tap a view, swipe it, go back, relaunch or wait. Flows that need text entered into a field cannot be scripted, and a view can only be reached by its bare id. That fails when the same id appears inside several included layouts, such as the picture inside each seat. I want a step that puts text into a named field. I also want a way to name a view inside a particular parent, so these screens can be driven and printed like the others.

Right now `touch` takes everything after the colon as the id name and resolves it with `getIdentifier` against the front activity's package. It checks the showing dialog first with `findViewById`, then the activity, and either swipes or calls `performClick`. A plain `findViewById` returns the first match in the tree. So when a layout is included several times, for example seat1, seat2 and so on each holding `imgSeatUser`, I cannot pick a specific seat's child. There is also no way to set text at all.

I'll add a `type:ID=text` step. The name part is the text between the colon and the first `=`, and the text is everything after the first `=`. That way the text itself may contain further `=` signs. For ids I'll accept a slash-separated path and walk it. Each segment is resolved with `getIdentifier` and then `findViewById` on the view found so far, and a missing segment yields null. I'll start the walk from the dialog's and the activity's decor views, not from the dialog or activity objects, so one helper covers both cases. Resolving the identifier per segment from the root's own resources and context package gives the same result as before for a single name. I'd rather do this than add a separate "nth occurrence" syntax, because the parent ids already exist in the layouts and read naturally.

For typing I'll cast to `TextView` and call `setText`. A step aimed at a non-text view would throw a ClassCastException, which is acceptable for a debugging tool, since it points straight at the bad step. The printed line should now show the action, "type" included, followed by the whole argument, so the typed text is visible in the output. "not on screen" still appears when nothing is found. The class Javadoc and the method comment need to mention the new step and the path form, and I need a `TextView` import.

To check the change, I'd run a "type:" step into a field and confirm its text changes. I'd also confirm that a `seat1/imgSeatUser` path clicks that seat's picture and not another seat's. Plain tap and swipe names should behave as they did, and an unknown segment should print "not on screen".